The round-robin indexes in AdsConfig have names like qctRandomCount, qctRandomCount1 and blinkAdsCountnew. These names say nothing about what they select, and one of them suggests the order is random when it is not. Readers of the full-screen ad screens, the exit dialog and the blinking ad have to trace the code to see which list each counter walks. The counters should get names that describe their role, with behaviour left unchanged.

In FullScreenAdGradient, onCreate reads UpdateUtils.fullAdData.get(AdsConfig.qctRandomCount). It then increments the counter and resets it to 0 once it exceeds size() - 1. That is a plain cycle, not a random pick. FullScreenAdRoundRect shares the same counter, so the two screens take turns through one sequence. ExitAppDialog walks the same list with qctRandomCount1. The blinking circle ads in the main activities use blinkAdsCountnew. I want to rename these to fullAdIndex, exitAdIndex and blinkAdIndex. I considered merging the full-screen and exit counters, but that would change which entry each screen shows, so they stay separate and only the names change.

The class comment in FullScreenAdGradient names the field and needs updating. Every read and write has to move together, since these are public statics: both full-screen activities, ExitAppDialog, both main activities, and the reset in AppTestSupport. The tests that assert against the counters also need the new names. The existing assertion that the index equals shown % size after each open should keep passing with only the field name changed, and that pins down that the rename alters no wrap behaviour. An empty fullAdData still throws at get, as before.